The "invite out of date" result code is worked out separately in two places: the invite result-code helper and the game invite service, which keeps its own private copy. If the two copies drift apart, an invite that ran out or was taken back would be treated differently in the toast and in the accept-failure path. The code should be defined once and shared, so both agree.

Right now TeamInviteResCodeHelper compares against ERet.kRetErrImPkInviteOutOfDate.value.toLong() twice. One place is handleResCode, where a match also sends BaseMsgDef.MSG_HIDE_NOTIFY_TOAST through the controller. The other is the message selection, where a match picks im_invitation_canceled_tips. GameInviteServiceImpl keeps a private OUT_OF_DATE in its companion object with the same expression. It uses that value to decide the boolean it passes to onTeamGameImInviteAcceptFailRes.

I'll make the helper the single owner. I'll give it a public OUT_OF_DATE val and use that in both internal comparisons. The service can then drop its companion copy and its ERet import, and compare against TeamInviteResCodeHelper.OUT_OF_DATE. Moving the constant into the service and having the helper import it would be the wrong direction. The helper is the object whose whole job is explaining refusal codes, and it sits in game base, which the service already depends on.

Behaviour shouldn't change: the value is the same Long. A test should check two things. First, handleResCode still hides the notify toast only for this code. Second, the accept-failure callback still gets true for it and false for other codes, including the error path, which always passes false.